The view binding classes, including FilterBarBinding, look up child views through androidx.viewbinding.b.a(id, view), a helper whose name is unclear and says nothing about what it does. They should all use the library's readable lookup, ViewBindings.findChildViewById, so the binding code is easy to follow and consistent.

In FilterBarBinding.bind, ab_filter_bottom_sheet is looked up as an AndesButton and rv_tags as a RecyclerView, each through androidx.viewbinding.b.a with the id first and the view second. Each lookup is followed by a null check, and the root is cast to ConstraintLayout without a check. I will switch both calls to androidx.viewbinding.ViewBindings.findChildViewById. Its parameters run the other way, view then id, so I have to swap the arguments at every call and not just rename the method. This file uses fully qualified names, so it needs no import change. The sibling bindings that import b need that import replaced with ViewBindings.

The null checks, the order of the lookups and the root cast stay as they are. Only the helper changes, so the behaviour should not change. Any other callers of b.a across the project still need a look so the whole set ends up consistent. A test should inflate a ConstraintLayout that holds both child ids and assert that bind returns the expected AndesButton and RecyclerView. It should also check what happens when either child is missing, so any mix-up in the argument order shows up.